The continuation state classes, including FilterItemsContinuation2 for XavatarItemSync.filterItems, extend a local ContinuationImpl2 base rather than the Kotlin coroutine runtime's ContinuationImpl. They should share the real runtime's continuation type, so suspend calls resume through standard machinery and interoperate with other coroutine code.

Right now FilterItemsContinuation2 extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion, passes it to super, and stores the owning XavatarItemSync in outer. Its fields, such as args, first and flow, hold locals kept across suspension points. Because of the parallel base, these frames probably can't be handed to anything that expects kotlin.coroutines.jvm.internal.ContinuationImpl. I could add an adapter between the two types, but swapping the base is simpler and removes the duplication.

The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and change both the superclass and the constructor parameter type to it. The fields and the constructor body stay as they are. The same swap applies to the sibling continuations and to the Kotlin ConnectionStateHolder, and I still need to check every caller that constructs these frames with a ContinuationImpl2 argument. Once nothing references ContinuationImpl2, it can go. A test should run filterItems through a real suspension and resumption and confirm the saved fields survive.